The generated binding classes for the filter and dialog layouts implement an interface named `o0e`. They look up their child views through `jc1.n`, a helper with an equally opaque name. Nobody reading the code can tell what either one is. These classes should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view-binding code and work with anything that expects a `ViewBinding`. Behaviour must stay the same: every required view is looked up in the same order, and the same missing-view handling applies.

Right now FilterRoomCountFlatBinding implements `o0e` and holds a LinearLayout `rootView`. Its bind logic looks up seven CheckedTextViews in order through `jc1.n(rootView, id)`: roomCountFlat1 through roomCountFlat4, roomCountFlat5Plus, roomCountFlatFreeLayout and roomCountFlatStudio. Before each lookup it sets `id` from `ViewIds38`. When a lookup returns null it breaks out of the `missingId` block so the error can name that id. Several sibling binding classes have exactly the same shape: the apartments filter dialog and the marital status, employment type, spouse involvement and income confirmation dialogs.

The problem is legibility and interoperability. `o0e` and `jc1` carry no meaning. From context they are probably the view-binding interface and `ViewBindings.findChildViewById`, but that is an inference, and I still need to check that `jc1.n` really searches descendants of the root the same way. If it does, I can swap both names for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Then these classes can be passed to any code written against the real interface, and readers see familiar names.

I could keep `o0e` and have it extend ViewBinding, or wrap `jc1.n`. I prefer the direct replacement. Another layer of indirection would keep the unclear names alive for no benefit. The class still has to satisfy the interface's contract, and `getRoot` returning the LinearLayout should already do that, but I'll confirm the method name matches. The labelled-block control flow, the order of lookups, the casts and the null checks all stay as they are. The comment about ClassCastException still holds: a view with a matching id that is not a CheckedTextView still fails at the cast, not in the missing-view path.

The same edit goes into every binding that currently imports `o0e` and `jc1`. Each one needs both androidx imports added and the two unnamed imports dropped. After that I should search for leftover uses of `o0e` and `jc1` elsewhere. Callers that declare variables or parameters as `o0e` probably need to move to ViewBinding too. Only once no references remain can the unnamed types be removed. The module build also has to declare the androidx viewbinding dependency, and that still needs a look.

A test should inflate each layout and call bind, checking that every field is non-null and that `getRoot` returns the inflated root. It should also remove one child, for example roomCountFlatStudio, and assert that bind throws with a message naming that id. A second case should remove an earlier child and confirm the error names the first missing view in lookup order. A simple type check that the binding is a ViewBinding guards the interface change.